The music player gets confused about which track it holds. Playing an id that matches the current one just resumes, even after playback has been stopped and the player reset. It also treats the track as prepared when nothing may be loaded, so the same track never starts again. Id 0 can be mistaken for "already loaded" at startup. Asset file descriptors can leak or be closed while null. Playing the same id after a stop should reload the track, and resources should be handled cleanly.

Right now `currentId` defaults to 0, so the first request for track 0 hits the `currentId == resId` branch and only calls `resume()` without loading anything. That branch also forces `prepared = true` before resuming, which claims readiness even if the background load in `run()` has not finished or never ran. Meanwhile the stop path calls `player.stop()` and `player.reset()` but leaves `currentId` and `prepared` alone. After a reset the player holds no data source, yet a later play of the same id still takes the resume shortcut and gets nothing.

I'll start `currentId` at -1, which negative-id filtering already makes unreachable as a real track. In the stop path I'll clear `prepared` and set `currentId` back to -1 so the next play reloads. I'll drop the forced `prepared = true` so resuming waits on real preparation. I prefer this to making the same-id branch always reload, because resuming an already playing or paused track cheaply is still the intended behaviour.

For descriptors, stop closes `assetFd` unconditionally, which fails if a file-based source was used or nothing was ever opened. I'll null-check it there, and in `run()` I'll close the previous descriptor before opening the next one. Making `run()` synchronized keeps it from racing the synchronized play block over `currentId`, `player` and `assetFd`. Whether `resume()` respects `prepared` correctly still needs a look. Tests should check that the first play of id 0 loads, and that stop then play of the same id reloads.